The shared-preferences helper that the charge service, the statistics and life screens, and their Robolectric tests all use is called `a02`, with single-letter methods: `e()` returns the instance, `q` stores a long, `o` stores an int, `h` reads an int, `d` reads a float, and `b` and `c` read booleans. Call sites such as `a02.e().h("charge_count", 0)` do not say what they do. The helper should carry a descriptive class name and method names so that callers and tests read plainly. Behaviour and stored keys must not change.

Every preference read and write on this helper goes through `a02.e()` and, apart from `putFloat`, its letter methods. In this test class that is `q` to seed `customCapacity` as a long, `o` to set `battery_progress` as an int, `h` to read `charge_count` and `charge_percent`, and `d` to read `last_capacity` as a float. One test already calls `putFloat` on the same object, so the intent of each method is clear. Only the names are opaque. The fix is a pure rename: the class becomes `PrefsHelper`, the accessor becomes `getInstance()`, and the methods follow the usual SharedPreferences names (`putLong`, `putInt`, `getInt`, `getFloat`, and `getBoolean` with and without a default).

I am renaming the helper itself rather than adding a readable wrapper around `a02`. A wrapper would leave two names for the same store and would let the old style creep back in. The catch is that every caller has to move in the same change. That covers `StatueService`, `LifeFragment`, `BatteryStatisticsFragment`, and the `ChargeService`, `HomeTab` and `StatisticsTab` tests, and probably other files as well. I will search for any leftover `a02` import before I finish. The other opaque imports here, `lc2` and `vs`, stay as they are for now.

The key strings and defaults must stay exactly as they are, or stored user settings will be lost. The one-argument boolean read (`b`, used for `charge_anim`) needs its own overload so that its default stays the same. The existing tests should pass unchanged apart from the names. They already pin down the stored `charge_count` of 1, the `charge_percent` of 40, and `last_capacity` near 5000 within 250. They also check the `battery_progress` round trip and the statistics figures, which is enough to show the rename changes no behaviour.